The room screen has three problems. Its polling timer only stops when the user leaves with back, so a room destroyed any other way keeps polling. One pattern rule is wrong: P B P suggests banker, but the rule should be three bankers in a row (B B B) suggesting player. The per-attempt win counters also count failed rows, because they carry "4/4", which inflates the fourth-attempt count.

Today the polling timer in MainActivity is cancelled only in onBackPressed. Any other way the activity ends, such as finishing or the system destroying it, leaves the timer running against a dead screen. Cancelling it in onDestroy covers every path. I keep the back-press cancel, and it needs a look to make sure a second cancel on the same timer is harmless. The lobby has the same lifetime problem with its Firebase listener on the "SAVIP" node, and it gets the same treatment in onDestroy.

In the suggestion chain, the branch that matches P B P and shows the banker image is wrong. It should match B B B and show the player image. I only change that branch's three comparisons and its image. Its place in the else-if chain stays as it is, and I still need to check whether an earlier branch already catches three bankers.

In the stats loop, a result with answer false increments stackLose. A separate if then reads model.detail, and failed rows also carry "4/4", so each failure is counted in win4 too. Joining the detail checks onto the answer check as an else-if means only hits reach win1 through win4. The win4 comment needs updating to say that. A test should feed a run that ends in a failed 4/4 row and check that stackLose rises while win4 does not. Another test should destroy the room through its controller and check that a newly served round never shows up.